The fields and locals that hold the user service and the purchased-services API have misleading names. A `UserService` is called `toastHelper`, and the services API is called `userSession` or `storageHelper`. Rename them across the login, reset-password and payment-verification code so each name says what the object is. Behaviour stays the same.

In `PaymentVerifyTask`, a successful "9000" Alipay status creates a local `UserService` named `toastHelper` and calls `loadProfile` on it. Later the task calls `activity.userSession.clearPurchased()`, where `userSession` is the activity's `SecondOpinionServiceApi`. Neither name fits: one object refreshes profiles and sessions, the other manages purchased services. `ResetPasswordActivity` and `LoginActivity` use the same wrong names, and the login activity calls its services API `storageHelper`. I'm standardising on `userManager` for `UserService` and `serviceManager` for `SecondOpinionServiceApi`. These are pure renames, so no call changes, no argument changes, and the "" success marker stays as it is.

These are package-visible fields that tasks reach through `activity.`, so every reference has to move in step. That includes `LoginAfterResetTask`, whatever class the payment activity is (its fields need a look), and probably `LoginTask`. Otherwise the build breaks. A compile is the main check. A test could also confirm that a successful payment still reloads the profile and clears purchased services.